This ViewModel no longer compiles. The Supabase Kotlin client's auth module has moved out of its old `gotrue` package. Our DataStore and Supabase realtime repositories are also being gathered into one shared repository package. The file needs to build again with its behaviour unchanged.

The file is a ViewModel that uses FirebaseRemoteConfig, a Channel exposed as a Flow, DataStoreRepository, InAppPurchaseUtil and SupabaseRealtimeRepository. It reads the Supabase session through the `auth` extension and `SessionStatus`. Both were imported from `io.github.jan.supabase.gotrue`. The newer client puts `auth` under `io.github.jan.supabase.auth` and `SessionStatus` under `io.github.jan.supabase.auth.status`. The two repositories now live in `midanix.ridemeter.repository` instead of `preferences` and `realtime`. Only the imports need to change; nothing in the class body moves. I prefer that to leaving typealiases or forwarding shims at the old paths, because it keeps a single canonical location for each class.

The same edits go into AppViewModel, ComposeActivity, the trip, dispatch and fleet view models, and the Compose screens. Several files, such as DispatchViewModel and FleetService, still import `midanix.ridemeter.preferences.DataStoreRepository`. Those need a look to confirm that path still resolves. I should also check whether any `when` over `SessionStatus` subtypes changed shape in the new library. The check that matters is that the module compiles and that session-driven flows emit the same values as before.